BufferPool has readability noise that makes it harder to maintain. A raw number is passed as the bindService flag and needs a comment to explain it. Some casts restate types the compiler already knows. A TextUtils.isEmpty call on the optional "ip" field computes a result and throws it away. I want the same runtime behaviour with clearer code: named Android constants instead of magic numbers, no needless casts, and no dead expressions. Readers then stop wondering whether any of these do something.

Today, when BufferPool binds the Samsung DeviceIdService, it passes the literal 1 to context.bindService. A comment is all that says this means BIND_AUTO_CREATE. The result of IdServiceStub.asInterface(connection.getService()) is cast to IdInterface. In the domain-lookup path, once a non-empty "Answer" is found, the code calls TextUtils.isEmpty on the "ip" value (or an empty string) and ignores the result. AppState.instance.appContext is also cast to Context before it goes to PreferenceHelper.getPreferences and OnlineConfig.getValue. None of this changes what runs. It only hides intent.

I'll pass Context.BIND_AUTO_CREATE and keep the part of the comment that says a successful bind is always undone in finally. I'll drop the casts, but only where the declared types already fit: asInterface needs to return something assignable to IdInterface, and appContext needs to be typed as Context. I should check both declarations first, because if either is wider the cast has to stay. The "ip" expression can go because isEmpty, has and optString only read state. Removing it leaves "ip" unused, and that is fine because the cached value is still "Answer". The same cleanup applies to a sibling handler, which should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

Behaviour must not move, so tests should pin it. The bind flag must still equal BIND_AUTO_CREATE, the service must be unbound after a successful bind even when getId throws, "cache_domain" must be written only when Status is 0 and Answer is non-empty, and isDomainDisabled must still read "cj_domain" with default "0".